The dialog-building code passes bare integer literals to the LayoutSteps helpers. A 1 means vertical orientation in one call and a dip size unit in another, and a 2 means "never overscroll". DialogSeekSimple and several sibling dialogs read like puzzles because of this, and a wrong digit would compile without complaint. The layouts should stay exactly as they are, but every one of these arguments should say what it means, so that reviewers and future editors can check them at a glance.

In DialogSeekSimple, LayoutSteps.newDialogLinear gets 1 for the orientation. LayoutSteps.newSizedText and LayoutSteps.createLineText get 1 for the text size unit beside sizes like 16.0f. The sibling dialogs also pass 2 to newNestedScroll. These values match the framework constants. LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1 and View.OVER_SCROLL_NEVER is 2. Swapping in the named constants gives the same values to the helpers, so the built views don't change. This only makes the code easier to read.

I could rename the helper parameters or add wrapper overloads, but that reaches into LayoutSteps and its other callers. Using the platform constants at each call site keeps the helpers as they are and touches only the arguments. In this file that means three calls: the vertical dialog linear, the 16dp description text, and the centered apply button that only the CLEAR variants create. Other dialogs (DialogEditUrl, DialogEditSearch, DialogGuideNoti, DialogWebBookDir, DialogPassSave) get the same treatment, including View.OVER_SCROLL_NEVER for their nested scrolls. Some of those files need new imports for TypedValue or LinearLayout. In DialogSeekSimple, LinearLayout and TypedValue still need to be checked in the imports, because I can't tell from the calls alone whether they're already imported.

The catch is to map each literal by what its parameter means, not by its value. Inside a single file, a 1 may be an orientation in one call and a unit in another. A test can't see any difference in behaviour, so the useful check is that every dialog still builds and shows the same orientation, text sizes and overscroll mode as before. That could be a quick layout inspection or a screenshot comparison of each dialog type.